The order form's settings list, like several other list-building screens, wraps every row's content in a composable wrapper type with an unclear name, `c_2`. Its constructor takes the block first, then a flag, then an integer key. That makes the code hard to read and easy to get wrong, and it hides which Compose runtime concept is in use. I want these call sites to use the Compose runtime's own composable lambda type directly and consistently across files. Row order, row keys, composition keys and tracking flags must stay exactly as they are, so the screen behaves the same.

Today `OrderFormContent.invoke` fills the lazy list in a fixed order. It starts with the info title, the four text fields, a divider and the payments title. It then adds one row per payment, then a divider, the shipping title, one row per delivery, and finally the bottom spacer. Each fixed row goes through `i_2.p` with a literal key such as "title_info" or "divider_1". Each repeating section goes through `lazyListScope.q` with the current list size. Every content block except the bottom spacer's is wrapped as `new c_2(block, true, intKey)`. The name `c_2` is unclear, and so is the order of its arguments. A reader has to know that the last integer is the composition key and that `true` is the tracking flag.

The runtime's composable lambda implementation expresses the same thing more readably, with the key first, then the tracking flag, then the block. I'll construct it directly at each site. I'll use the fully qualified `androidx.compose.runtime.internal.ComposableLambdaImpl` at the constructor calls and swap the `t1.c_2` import for the `ComposableLambda` interface import. The other obvious route would be a small local helper that hides the construction. That would add one more indirect name, which is the very problem I'm removing, so I'd rather spell out the runtime type where it is used.

The main risk is the reordering itself. Each integer has to move from the third position to the first unchanged, and the block has to move to the third. The keys identify these groups in composition, so swapping or mistyping one could change how state is kept across recompositions. Two repeating sections in this file both use 2039820996 for their item content, as the item sections in the other list builders do. That value stays as it is and must not be "fixed" to be unique. Every site in this file passes `true` for tracking, and that stays too. The string row keys, the trailing `2` argument to `i_2.p`, the key and content-type lambdas passed to `q`, and the reuse of `MarketScreens.IconLambda` for the spacer are all left untouched.

The same wrapper is used beyond this file. The home feed's ad slots and category rows, the topic feed builder, and the shared lambdas in `TopicListComposableKt` all need the same conversion, so the codebase doesn't end up mixing two names for one concept. In `TopicListComposableKt` the static fields change their declared type, and there the flag is `false`, which has to be carried over as is. One call site there assigns the result of `t1.d_2.e(...)` to a variable. I still need to check that this helper's declared return type fits the new variable type, and then look at any remaining uses of `c_2` elsewhere in the project.

Behaviour should not move. Payments and deliveries are still read from `state` once per `invoke`. An empty list still adds no item rows, while its title and the surrounding dividers still appear. The row count still follows the list size at that moment.

A test should pin down the emitted sequence of rows and their string keys for a state with, for example, two payments and no deliveries. It should also check that each wrapped lambda carries the same composition key and tracking flag as before. Comparing those integers per row is the most direct guard against a transposition slipping through.